On the P5 camera and doorbell live-view screen, retry is the only video control that works. Snapshot has no implementation and its button stays hidden. Record does nothing either. Users should be able to save what they are watching. Snapshot should save the current picture as a JPEG, at the video's own size, in the app's pictures folder, and confirm with "Snapshot saved." Record should capture the live video from the first tap to the second into an MP4 in the app's movies folder, switch its icon between on and off, and confirm with "Video saved." Both controls should appear only while video is actually playing.

Today `takeSnapshot` in `CameraDeviceActivity` is empty, and its comment says the camera SDK path has no snapshot command, so the button stays hidden in the layout. The test file says the same thing: retry is the only one of snapshot, record, retry and quality with an implementation. Because the SDK offers nothing, I have to build both features myself from what the screen already has: the decoded picture on the `SurfaceView`, and the H.264 frames that pass through the decoder.

For the snapshot I'll use `PixelCopy` on the surface rather than trying to pull a bitmap out of the decoder. The surface already holds exactly what the user sees, at the size the camera reports. `PixelCopy` only exists from API 24, so `showVideoButtons` shows the snapshot icon only when `Build.VERSION.SDK_INT >= N`. The record icon is not tied to that check. Compressing and writing the JPEG shouldn't run on the UI thread. In the generated `P5CameraDeviceActivity_`, `saveSnapshot` goes to the `BackgroundExecutor` and `showSaved` posts the toast back to the UI thread, following the same call-super pattern the other generated overrides use. Any throwable on the worker thread goes to the default uncaught-exception handler so it doesn't silently disappear.

For recording, re-encoding decoded output would be wasteful. The camera already sends H.264, so I'll hand the frames the decoder has shown to the screen through a `FrameListener` on the decoder (`RecordFrameListener`). `recordFrame` then writes them into a `MediaMuxer` while recording is on. This listener runs on the decoding thread, so the recording state has to cope with being touched from two threads. The file must begin on a key frame whose sequence parameter set comes first, or it won't play. Frames that arrive between the tap and the next key frame are dropped.

A few edge cases matter. Leaving the screen must close the file, so `onPause` calls `toggleRecording()` when `recording` is set. The buttons should not follow the loading view alone. That view disappears when the first frame shows, but it also disappears when the session closes or a login fails. So `hideLoading` sets the buttons from `decoder != null && decoder.isShowing()`, and `onLoadStart` hides them again, which covers retry too. The video size comes with each frame, so I'll keep `videoWidth` and `videoHeight` fields for the muxer format and the snapshot bitmap.

In the tests, the snapshot case taps the button once it becomes visible and waits for the "Snapshot saved." toast. It then checks that exactly one file exists in the pictures folder, that the file starts with the JPEG marker 0xFFD8, and that it decodes to 256 by 144.

The record case is on a doorbell. It wraps the SDK's AV stream callback so that every sent video frame is copied and still passed on to a `StreamFrameReceiver`. It taps record and asserts that `p5_camera_record_on` is shown. It then waits until at least three key frames (byte 4 equal to 0x67) have been sent after the tap, taps again, asserts `p5_camera_record_off`, and waits for "Video saved." Robolectric's muxer writes samples as given, so the single file in the movies folder should start with 0x67 at byte 4. It should also consist entirely of consecutive sent frames, at least 15 of them. A small helper finds the run of frames that matches the file exactly.